Some classes, starting with ActivityManagerHooks, use "// --- ... ---" banner comments as section dividers ("Class reference", "Implementation methods", "Static instance check"). They add noise without telling the reader anything. I'd like these banners gone so the files read cleanly, with no change in behavior.

ActivityManagerHooks splits itself into parts with banner comments. One sits above the activityManagerClass field, one above getTaskForActivity and one above isActivityManager. Each banner only restates what the declaration below it already makes plain. The comments that carry real meaning are different. One explains why handles are used without a null check. Another records the precondition that activityManagerClass has been found. Those stay exactly as they are. I delete only the three banner lines and leave the surrounding blank lines in place, so code, annotations and the ClassLookup.find call stay byte-for-byte the same.

I could also reorder members or merge the blank lines, but that widens the change for no benefit and makes review harder. The same banner style probably appears in other hook classes too, and those files need the same treatment for consistency. Since only comments change, nothing new needs testing. The existing hook tests should pass unchanged, and a clean compile is the main check.